Calling the screen's exception handler with an error object is rejected at argument matching, and so is dispatching a component event with the usual component, name, event and arguments. Both should be accepted, so that errors show an alert titled with the error's title and button clicks run their handlers.

In the frame's match methods, case 12 (the one-argument entry, which the test reaches through process$Mnexception.apply1) requires value1 to be a Screen1 and returns -786431 otherwise. Case 13 (the four-argument entry used by dispatchEvent.applyN) requires the first argument to be a Screen1, the second a Component and the fourth a String. Those checks describe a different parameter layout than the real callers use. The exception handler is given a Throwable such as a YailRuntimeError. The dispatcher is given the component, its name as a String, the event name, and an Object[] of arguments. So every valid call fails to match. I am fixing the type checks to match the actual parameter types. I am not loosening them to Object, because the matching error codes should still catch mismatched calls.

For case 13 the first check becomes Component, the second String and the fourth Object[]. The third check keeps its current form. For case 12 the check becomes Throwable. The test should do two things. It should dispatch Click on CANVAS_COLOR_BTN, expect Boolean.TRUE, and confirm the canvas background turns DARK_RED. It should also pass a YailRuntimeError whose title is "Gone" and check that the alert title is "Gone". The matching apply bodies probably need a look, to confirm their casts agree with the new types.